Showing the loading indicator on a SylatixLinearLayout twice in a row leaves a stale indicator behind. After HideLoadingIndicator runs, the first indicator is still stuck in the layout. Repeated show calls should leave at most one indicator, and one hide call should clear it fully.

In the show method, after the loop sets children to GONE, each call builds a fresh SylatixLinearLayout and assigns it to loadingIndicatorLayout, overwriting the old reference. The existing comment already admits the flaw. A second call orphans the first indicator in the view tree. HideLoadingIndicator can only remove what the field points to, so the earlier one stays visible for good.

The smallest fix is to remove the old indicator from this layout before building the new one, when the field is non-null. I could instead reuse the existing indicator and skip rebuilding it. But the rest of the method configures the new view (transparent background, centered gravity, and probably more), and rebuilding keeps that path simple. Removing a view that is no longer a child should be harmless in Android, but I'll check that HideLoadingIndicator doesn't leave a stale reference that matters. A test should call show twice, then hide, and assert no indicator child remains.